On the edit health tip screen, pressing the toolbar back button or the system back key while a save is in progress kills the whole app process instead of just closing the screen. Users lose the app state and get an abrupt exit. Leaving mid-request should simply close the screen, and a late save response must not act on a screen the user already left.

Right now both the BTback click listener and onBackPressed check whether progressBar is visible. They use that visibility as the only sign of a running request, and if it is visible they call android.os.Process.killProcess on our own pid before finish(). The comments say the point is to drop the pending request and its UI updates. That is a blunt tool. It tears down every activity and any other work in the process, and the user sees the app vanish. I want both paths to just finish() with the usual slide transition.

Without the kill, the request callback can still fire after the activity is gone. It re-enables BTsave, which is harmless. The risky branch is status == 1, which by its comment works with caller and the list's static fa and refreshes the list behind this screen. Running that after the user has left is wrong, so I'll guard it with !EditHealthTips.this.isFinishing(). I'm not cancelling the request itself. The server save may still complete, and that seems acceptable. A test should press back during a save, confirm the process survives, and confirm that a later success response does not start or finish any list activity.